The create-poll screen's click handlers are misnamed. The expiration handler opens the member picker, the group handler opens the date picker, and the participants handler adds an option row. Navigator callbacks like requestNewOtp, showLoading and onLoadMore2 are misnamed too. Rename them so each name says what it does, without changing any behaviour.

In the binding class, the click switch calls three handlers on the view model, in this order: onExpirationClicked, onGroupClicked and onParticipantsClicked. Following each through the navigator to the activity shows the mismatch. onExpirationClicked reaches openExpirationPicker, which starts member selection with request code 100. onGroupClicked reaches openGroupPicker, which shows the date picker. onParticipantsClicked reaches openParticipantPicker, which adds an option row up to 10. The same problem runs through submitPoll. showLoading actually collects the option texts, requestNewOtp shows the expiry-required dialog, and onLoadMore2 rebuilds the back stack to the feed.

I rename along the whole chain: the view model, the navigator interface, the activity overrides and the two addOptionRow calls in setup. In the binding switch, each case keeps the same target behaviour and only gets the matching name. The first case becomes onMembersClicked, the second becomes onExpirationClicked, and the third becomes onAddOptionClicked. Because onExpirationClicked changes meaning, I have to check each case carefully so no button changes what it does. The layout's click expressions probably need updating to match. A test should pin down that each button triggers the same action as before, and that a poll with no expiration date still shows the expiry dialog.